When connectivity changes, the network receiver sends a "no" broadcast for every network entry it checks before finding a connected one. Listeners can get several "no" broadcasts followed by an "ok". It should send exactly one result: "ok" when a suitable connection exists, otherwise a single "no".

Today the receiver walks the array from getAllNetworkInfo in order. The first entry that is connected, while NetworkUtil reports type 2 or 1 for the application context, sends "ok" and returns. Every entry before that falls into the else branch, which logs "断开网络" and broadcasts "no". So one connectivity change can produce a run of "no" broadcasts before an "ok", and listeners may briefly treat the device as offline. The fix is to send "no" only after the loop has checked everything without finding a qualifying entry.

I could set a flag and send "no" after the loop. The smaller change is to guard the existing send with i == info.length - 1, because the "ok" path already returns early. An empty array still sends nothing, and I'm keeping that as is and documenting it in the comment above the loop. A test should cover three cases: several disconnected entries followed by a connected one yield exactly one "ok"; all entries disconnected yield exactly one "no"; an empty array sends nothing.